The push-notification registration service still gets its device token through the deprecated Firebase Instance ID API. That API is going away and its library is being dropped in favour of Firebase Messaging. Registration should fetch the FCM token from Firebase Messaging instead and keep registering the device with the notification service as it does today.

Today, when the user's push setting is on, the service takes SYNC_LOCK_OBJECT and asks FirebaseInstanceId for its instance ID. The success listener receives an InstanceIdResult and pulls the token out of it. It then hands the real work to AsyncTask.execute, because success listeners run on the main thread and registerWithANS does blocking network I/O. The Instance ID classes are deprecated, so I am moving to FirebaseMessaging.getInstance().getToken(). That call resolves directly to a String, so the listener's type becomes OnSuccessListener<String> and the token arrives as the callback parameter. Marking the parameter final keeps the inner Runnable's use of token compiling unchanged.

Everything after the token is obtained stays as it is: the background executor, the lock, and the setting check. The imports switch to the messaging package. There is still no failure listener, so a failed token fetch silently skips registration, the same as before. It is probably worth checking elsewhere for other Instance ID uses that also need moving to FirebaseMessaging, though token deletion on logout already uses FirebaseMessaging.deleteToken(). A test should confirm that the token delivered by getToken reaches registerWithANS, and that nothing happens when the push setting is off.